The components test suite has a test, backDismissesADialog, that checks a back press closes an AlertDialog. It no longer fits what the suite is for and should go. The remaining component tests should stay intact, and the file's imports should cover only what they use.

ComponentsTest drives composables through AppDriver with show, settle, screen and back. Its last test opens an AlertDialog from a mutableStateOf flag, presses back, and then asserts two things: the screen is empty, and the dismiss callback has cleared the flag. That checks dialog and back-handling behaviour from the platform rather than our own component logic, so I am dropping it instead of reworking it to use a component of ours. The test before it ends on the assertEquals for the timer screen text and the pass count, and I leave the others as they are.

Once the test is gone, nothing else in the file uses AlertDialog or assertFalse. I remove the AlertDialog import and narrow the org.junit.Assert wildcard to assertEquals, which is the only assertion still called. Text and the runtime wildcard stay because show still needs them. I should check that AppDriver.back is still used somewhere, although an unused method is harmless. No new test is needed. The suite only has to compile and pass without this case.